Validation of different-currency pay bills against their source bill checks the wrong figures. When a bill pays in one currency and the payee receives in another, the check compares the pay amount and pay currency with the source bill's payable amount and currency. It should use the receiving amount and receiving currency. Today a bill that pays 80 USD and receives 500 CNY against a CNY source is rejected for a currency mismatch. Also, when several write-back entries for the same source bill are merged, only the pay amount and refund amount are summed, so the merged receiving amount covers just one entry.

In the amount and currency check, the different-currency branch (payBillInfo.isDiffCur()) currently runs the same comparisons as the ordinary branch. It compares payAmount with canPayAmount and getCurrencypk() with the source currencyId. The message text for that branch already talks about the 收款金额 and 收款币种, so only the values are wrong. For a different-currency payment, what the source bill actually settles is the receiving amount and currency. I'll use getDpAmt() for the comparison against canPayAmount and in the formatted message, and compare getDpcurrency() with currencyId. Scaling stays at the source currency precision, which fits because the receiving currency is meant to equal the source currency.

The second part is the merge loop. It folds write-back params that share a sourceBillId into one and sums amount and refundamt, but it leaves dpAmt untouched. The merged entry then keeps only the first entry's receiving amount, and the new check would compare against too small a number. I'll add dpAmt too, but only when both sides are non-null. A plain same-currency bill probably leaves dpAmt unset, and adding a null would throw. The diff-cur branch now dereferences getDpAmt() and getDpcurrency() directly. So a bill flagged isdiffcur without those fields set would fail, and that is worth checking in the param builder.

Tests should pin down several cases. Paying 80 USD and receiving 500 CNY against a 500 CNY source passes. Receiving 500.01 is rejected, and the message shows 500.01 and 500.00. A receiving amount over the limit, in a receiving currency that differs from the source currency, produces both errors together. In the split or merge scenario, the merged source also carries the summed dpAmt, which is 120 for the second source.